The level list updater no longer matches the map widget fragment's API or its view binding. It still reads the current level through a getter, passes the level list in a form the selector may not accept, and refers to the mark-my-car button by an old binding name. It needs to compile and behave as before.

Right now `LevelListUpdater` calls `mapWidgetFragment.getLevel()`. It hands the result of `createLevelViewModels` straight to `levelSelectorView.updateLevelsList`. It moves `binding.markMyCarBtn` with margins of 82dp or 16dp, depending on whether a level is selected. Elsewhere the fragment and its collaborators now expose properties (`level`, `trackingModeEventsHandler`, `geoPoint`). The layout ids have also been renamed: `markMyCarButton` replaces `markMyCarBtn`, and `mapTrackingModeChangeButton` replaces `trackingModeButton`. So this file has to follow.

The plan is to read `mapWidgetFragment.level` and use `binding.markMyCarButton`. The margin logic stays unchanged. `updateLevelsList` probably takes a mutable list now, so I'll pass `levels.toMutableList()` instead of changing `createLevelViewModels` or the selector's signature. A copy also stops the selector from mutating a list the updater built. The null cases stay as they are: a null level gives a null building, and a null selected level falls back to the 16dp margin. I should check any other call sites of `updateLevelsList` and of the old binding id. A test should check that the margin is 82dp when a level is selected and 16dp when none is.